Several names in the main screen class and the classes around it are unclear, and this makes the tab bar, background and room list code hard to follow. Examples are `slotWidth2`, `instance0`, `tabBackground1`, `radioOn1`, `SocketClient.close2()` and the widget height getter `getHeight2()`. The numeric suffixes suggest there are variants when there are none. Some names also describe the wrong thing: the "radio" image is actually the room-list icon. Each of these should get a plain, descriptive name. Behaviour must not change, so that later work on layout and networking is easier to read and review.

Today `GameCanvas2` keeps its layout state in public static fields. `slotWidth2` is first set to `(width - 4 - 36) / 3`. It is recomputed as `(screenWidth - 4 - 36) / visibleCount` whenever the visible tab count changes. The tab painter uses it to place each box at `20 + (i - scrollOffset) * slotWidth2`, to centre each menu's `hint` text, and to place the right scroll arrow at `20 + visibleItems * slotWidth2`. In short, it is the width of one tab. `tabBackground1` is loaded from `/bg.png`. `paintBackground` draws it at the bottom right, and on screens wider than 240 it also draws a mirrored copy at the bottom left, so it is the screen background and not a tab graphic. `radioOn1` comes from `/ricon.png` and is only passed to `InfoScreen` for each room entry. `instance0` is simply the lazy singleton behind `getInstance()`.

None of these suffixes tells two things apart, and two of the names point the reader the wrong way. So I'll rename them to `tabWidth`, `backgroundImage`, `roomIcon` and `instance`. The same reasoning applies to `SocketClient.close2()`, which the close action calls after `System.gc()`, and to `Widget.getHeight2()`. Menus and screens read `getHeight2()` all over for hit-testing, culling and scroll limits. They become `close()` and `getHeight()`.

I'm doing a straight rename rather than adding new names next to the old ones as aliases. The fields are mutable statics, so an alias field would be a second variable that could drift out of sync. Forwarding methods would leave two names for one thing, which is the confusion I want to remove. Every call site then has to move in the same change. In this file that covers `tabWidth`, which is assigned in three resize paths and used in the painter. The others I need to update are `Menu`, `LoginScreen`, `ProfileScreen`, `ModeSelectScreen` and the credits screen, and they probably aren't the only ones. I still need a project-wide search for each old identifier, including any outside reference to `GameCanvas2.instance0` or the image fields.

The risky part is method overriding. If any `Widget` subclass overrides `getHeight2()`, it must be renamed too. Otherwise it compiles fine but no longer overrides anything, and layout quietly falls back to the base height. I also need to check that `Widget` doesn't already declare a `getHeight()`, or a differently behaving member a subclass might confuse with it. Likewise `SocketClient` must not already have a `close()` with different semantics, or the rename would merge two behaviours. Comments that name `getHeight2`, like the one in the credits screen, should be reworded so they don't go stale.

Nothing about the arithmetic changes. The `- 4 - 36` margins, the 20 px offset, the 240 px width check and the order of image loading in the static initializer all stay as they are. The initializer still only loads each image when the field is null, so renaming it doesn't change when loading happens.

To check the result, the build has to compile with no remaining reference to the old names. I'll also compare tab positions and scroll-arrow placement for a few screen widths and item counts with what they were before. The room list must still show the icon on each entry. Credits and profile scrolling must stop at the same `paddingY`, since that depends on `getHeight()` returning what `getHeight2()` returned.